The GameState interface has misleading names. getMap returns the input handler, not a map. isPaused actually reports whether the current level was completed. getScore returns the level number. getCellSize does not fit what the level exposes either. Tests, the play loop and the message list read wrongly because of this, and the anonymous handler inside LevelGame reaches its own fields through awkward static accessors. The interface should say what each call means, and the tests that exercise movement, cell turning and level completion should still pass under the clearer names.

Right now the level test gets the handler through getMap and keeps it in a variable called map. It calls moveBy, moveTo, onKeyPress(8) and onRelease(8) on it. After solving the level it asserts isPaused() once state 105 is reached. That assertion really means "the level was won", and the MessageList comment says as much: isPaused selects the level-completed texts. Likewise getScore feeds the "LEVEL n" message and the check that level 3 was reached. So the names are the problem, not the behaviour. In the interface, getMap becomes getInputHandler, isPaused becomes isLevelComplete, getScore becomes getLevelNumber, and getCellSize becomes getState.

In LevelGame, the anonymous InputHandler goes through helpers such as stateOf, playerXOf, setPlayerX and setDirty. An inner class can read and write the outer fields directly, so I'll use state, playerX, width, moved and friends and drop the underscore parameter names. I'll also rename stopOf to selectCell, because it starts state 1, where the release turns the cell, and I'll reword the state comment to match. The bounds checks stay exactly as they are: 0 up to width and height, exclusive. Refused moves must still leave the position unchanged.

Every caller has to follow the renames: PlayLoop's handleKey and its parameter, PlayTest's assertions, MessageList's texts, and any other implementor of GameState, which I still need to check. In this test I'll rename the local variable to handler. The asserts that matter are these: moving up from row 0 fails; two moves left succeed and a third fails, leaving the player at column 0, row 0; the three chosen cells end at rotations 0, 0 and 2 after one fire each; and a solved level reports isLevelComplete.